AddEnquiryFragment, like several other screens, returns a hard-coded number from getBindingVariable. Those numbers are generated binding IDs, and they shift whenever a data-binding variable is added or renamed. The screens should always bind to the correct view-model variable, whatever order the generated IDs end up in.

Right now AddEnquiryFragment's getBindingVariable returns the literal 2. The base fragment probably passes that ID to the binding to set the view model. The BR class assigns its IDs from the full set of variable names in the module. Adding or renaming any variable anywhere can renumber them, so 2 can silently point at the wrong variable or at nothing, and the layout never receives its view model. SideMenuActivity, NewsDetailFragment, EnquiryListFragment, DownloadedFragment, CategoryFragment, AboutUsFragment, EnquiryDetailFragment, PublicationDetailFragment and TopicDetailFragment have the same fragility, so I'll fix all of them in one pass.

The fix is to import com.dorvera.kotlin.BR and return the named constant, here BR.addEnquiryFragmentViewModel. I prefer this to re-syncing the numbers because the compiler then checks the name. I still need to confirm each layout actually declares a variable with exactly that name. A useful test sets up each screen and asserts that its binding's view model is non-null and is the expected instance.